Several home and gallery fragments, including the discover tab, the digital collection list, the tag gallery and the platform recommendation list, reach their host activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin) instead of the standard Fragment accessor. This is inconsistent with the rest of the fragment code and ties these screens to a nonstandard way of getting the host. They should use the ordinary Fragment host activity everywhere. Nothing the user sees should change: receivers, ads, sorting, search, login prompts and token-expiry handling must keep working exactly as they do now.

In this fragment, `getLifecycleActivity()` shows up wherever a host activity is needed. `initData` uses it to register `sessionChangedReceiver`, and `onDestroy` uses it to unregister that receiver. `checkNeedShowAD` builds the `DiscoverBottomAdView` with it. The sort-list setup builds the `LinearLayoutManager` and the divider decoration from it. `onSearchEnterClick` passes it to `SearchHomeActivity`. `requestSortTab` uses it as a null guard, and the sort-result callback hands it to `SessionHelper.tokenExpired`. Every one of these wants the plain host activity, which the standard `getActivity()` returns. It is unclear why the other accessor was ever used. I would rather not depend on it, since it is probably not part of the framework Fragment API and its behaviour around attach and detach may differ.

The fix is a direct swap to `getActivity()` at each call site. I'm not adding a wrapper or a base-class helper. That would just put a renamed indirection back, and the sibling fragments I'm touching at the same time should all end up on the one standard call. The Kotlin fragment, `DigitalListFragment`, gets the matching property swap from `lifecycleActivity` to `activity`. Its `!!` assertions before `DigitalProtocolActivity.launch` stay as they are. `BaseTagGalleryFragment` and `PlatFormRecommendFragment` get the same treatment.

The existing null handling is the main edge case, and it has to carry over unchanged. The sort-list setup only adds the divider decoration when the activity is non-null. `requestSortTab` returns early when the activity or `mSortList` is null. In the tag gallery, the code still checks for null and for `instanceof TagGalleryActivity` before casting. `getActivity()` returns null once the fragment is detached, so these guards keep doing their job. The network callbacks that reach `tokenExpired` can still fire late and pass null, exactly as they can today. I'm not changing that in this pass. In `onDestroy` the unregister happens before `super.onDestroy()`, and the fragment is probably still attached at that point, so it should get the same activity the register call used.

After this pass, I need to search the project for every remaining caller of `getLifecycleActivity` and `lifecycleActivity` and swap those too, because other fragments probably use them as well. Then I'll check whether the base classes, `BaseHomeFragment`, `BaseFragment` and `BaseMvvmFragment`, still declare or inherit that accessor, and whether anything else relies on it.

For testing, I want the discover fragment to register and unregister the session receiver symmetrically across create and destroy, so no leaked-receiver warning shows up. The ad view and sort list should inflate with a valid context. The search button should open search. An invalid token on the sort request should still trigger the expired-session flow. In the recommendation list, follow and user-row clicks should still route correctly. Calling `requestSortTab` after detach should return quietly rather than crash.